Across the fragments that use the state view, states are selected with bare integers, such as getView(1) for content or setState(2) for loading. Readers need comments to decode what each number means, and a wrong number compiles silently. Screens should refer to the content, loading and error states by name, with no change in behaviour.

In HitTimeFragment, onCreateView binds StateHitContentBinding to binding.stateView.getView(1), and handleSuccess calls binding.stateView.setState(1) before submitList. A comment explains that 1 is the content state. Other fragments use the same convention, with 2 for loading and 3 for error. The numbers only work if every caller remembers the mapping. ManyFacedView already exposes named constants CONTENT, LOADING and ERROR, so I'll use those rather than add a per-module enum or new local constants. I still need to confirm that their values are 1, 2 and 3, so that getView and setState keep addressing the same child views.

For this file I'm importing ManyFacedView and replacing both occurrences of 1 with ManyFacedView.CONTENT. The existing "1 is the content state" comment becomes redundant, and I may tidy it later. HitLevelFragment, HitMainFragment, SmartProgramFragment, CountryFragment and SelectCountryFragment need the same treatment, and probably other screens do too. Behaviour should be identical. A test, or at least a manual check, should pin down that the bound content view is the one displayed after setState, and that the lists still render.